The Robolectric tests each carry their own helpers for seeding data through ApiService: unique names and emails, adding products and producers, rating, adding locations, reading and pressing dialogs. Search tests use SearchSteps and feed tests use FeedData, and these near-duplicate helpers with different signatures are hard to keep consistent. The tests should share one common set of data helpers, so that every suite seeds data the same way and a change to the API is fixed in one place.

The product search test now builds its data through SearchSteps. It makes the email from SearchSteps.unique plus a literal domain, adds products with a four-argument addProduct, adds a second location with addProductLocation, and rates through rateProduct. FeedData offers similar helpers with other signatures, and CommentMenuTest uses those. I am moving all of this into one shared AppData class in the base test package and keeping only place, deviceAt and the map reading in SearchSteps. So in this test the email comes from AppData.email("products"), the name from AppData.unique, and products from AppData.addProduct with an empty description. A rating becomes a product comment carrying a score, which is probably how a rating is stored anyway: comment text "rated" with 5f and 2f.

The other choice would be to leave SearchSteps as a thin wrapper that calls AppData. That keeps two names for one operation, so I am dropping the wrappers instead. One thing still needs a look. If rateProduct posted something other than a comment with a rating, the average the search filters on could change. The test should still show that the higher-rated "Thyme" product shows up at both Patras and Chania, and the rest of its assertions stay as they are. SearchProducersTest and CommentMenuTest move to the same helpers, and every SearchSteps method I remove needs each of its callers checked.